Several parameter names in the TopOn adapter handlers no longer describe what the values are. The splash handler's constructor calls its second argument `placementId`, but it is passed straight to `BaseAd`, and the dismiss callback's second parameter reuses the type name `ATSplashAdExtraInfo`. Rename these so that readers are not misled and the handlers match the base class. Behavior should stay the same.

In `APSplashAdHandler`, the constructor takes `(AdSourceConfig, String placementId)` and only forwards both arguments to `super`. Across the other handlers, the second value is being named `format`, and the placement id reaches the handlers separately through `load(String apPlacementId, ...)`. Calling the constructor argument `placementId` suggests the wrong thing. In `onAdDismiss`, the second parameter is named `ATSplashAdExtraInfo`, identical to its type. The code compiles, but it is confusing and hides the type name inside the method body. The body only reads `entity`, so renaming the parameter to `splashAdExtraInfo` cannot change what the method does.

I'm doing this as a naming pass alongside the same renames in the native, rewarded, interstitial and banner handlers, `TrackingAdListener`, `AdListener`, `BaseAd` and `APAdConfig`, rather than adding new accessors. Parameter names do not affect overriding in Java, so callers and overrides keep working. A compile plus the existing splash load, show and dismiss tests should be enough to confirm that behavior is unchanged.